RequestSet uses terse names that obscure intent. The put parameter is "ps", which says nothing about the RequestField it holds, and toString builds its output in a StringBuilder named "b". The names should say what the values are, in line with the naming cleanup elsewhere in the codebase, and behaviour must stay exactly as it is.

Today put(RequestField<?> ps) returns early on null. Otherwise it walks listData looking for an entry whose getFieldNumber matches ps. If it finds one, it copies the name and data onto that entry and returns. If not, it appends ps. toString returns an empty string when listData is null, skips entries whose data is a byte[], and joins the rest as "name : data  ,  " after the simple class name and " : ". The only problem is readability. "ps" is unclear, and "b" is a throwaway name. I rename them to field and sb, which matches the sb convention used elsewhere, for example in the dump helpers. I also considered renaming iterable_element or the raw-typed local f, or tidying the raw RequestField type. I leave those alone to keep this a pure rename with no change to typing or semantics.

No callers are affected, because parameter and local names are not part of the API. A test should pin that put ignores null, replaces name and data in place for a matching field number without growing the list, and appends otherwise. It should also confirm that toString output, including skipped byte[] entries, is unchanged.